Tapping a service point in the 排队取号 list currently opens PdqhContentActivity, which is not the screen users expect. They should land on the 网点排队 queue screen (PdlhActivity) instead, so they can see and manage their place in line for that point.

Today PdqhActivity's onItemClick builds an Intent straight to PdqhContentActivity and starts it with no extras. The class comment also says rows lead to PdqhContentActivity. What's wrong is only the destination: the tap should open the queue screen, PdlhActivity, which lives in the wdcx activity package. The simplest fix is to point the Intent at PdlhActivity, import it, and update the class comment to match. I am not adding extras. The existing comment notes that the detail screen never learns which row was tapped. That stays as it is, and whether PdlhActivity needs a branch id still needs checking.

I should check that PdlhActivity is declared in the manifest. If it is missing, the tap would crash. I also need to see whether anything still reaches PdqhContentActivity. A test should click a row in the list and assert that the next started activity's component class is PdlhActivity.